The progress callback in ProgressListener takes parameters named s, i and i2, so a reader cannot tell which argument is the image URI, which is the bytes loaded, and which is the total. Rename them to describe what they hold. Logging and progress display must stay exactly as they are.

In onProgressUpdate the arguments are named s, i and i2. The log line divides i and i2 by 1024, and setProgress computes i over i2 times 100. Nothing but the names tells you which is the current byte count and which is the total, and s says nothing about being a URI. I'm renaming them to imageUri, current and total. It's the same kind of cleanup as replacing funId with replyAuthorId and i with position in the adapters.

Only the names change, and every use in the method body has to be updated to match. The log text, the integer truncation when dividing by 1024, and the double arithmetic stay as they are. A total of 0 still gives NaN when current is 0 and Infinity otherwise, as the existing comment says. Parameter names don't affect overriding, so the callback contract is unaffected. There's no new behaviour to test. A quick check that 512 of 2048 still gives 25.0 is enough.